When the YouTube app was too old on an earlier resume and is later updated, the video tile keeps a stale status. It stays "needs update" even after re-initializing the thumbnail, or when no developer key is set. Launching the player also uses an unneeded new-task flag that interferes with getting the result back. The tile's status should always reflect reality, and playback results should return reliably.

On resume, if myYouTubeStatus is YOUTUBE_STATUS_NEEDS_UPDATE and myYouTubeDevKey is non-empty, the code calls myImgYoutubeIcon.initialize(myYouTubeDevKey, this) but never changes the status. Until the initialization callback updates it, a second resume probably sees NEEDS_UPDATE again and initializes twice. I set the status to YOUTUBE_STATUS_INIT before the call so the tile is clearly mid-initialization. If the key is empty, nothing happens today and the tile stays in NEEDS_UPDATE forever. I move it to YOUTUBE_STATUS_NO_VIDEO_ID, which seems the nearest state for "can't show a thumbnail". I'd still like to check that the click handling treats that state sensibly.

For playback, the intent is sent through startActivityForResult with REQUEST_CODE_PLAY_VIDEO, but it also sets FLAG_ACTIVITY_NEW_TASK. A new-task launch usually makes Android cancel the result immediately, so the tile never learns how playback ended. Dropping the flag is enough, because the launch comes from an activity context. The ActivityNotFoundException fallback stays as it is. Tests should cover three things: resuming from NEEDS_UPDATE with a key moves the status to INIT and calls initialize once; resuming without a key moves it to NO_VIDEO_ID; and the play intent carries no new-task flag.